The purchase update listener still reports failures through the old `crash()` extension, while the rest of the app reports through `CrashLogger`. Purchase-processing errors should reach the same crash reporting as everything else, so they are collected in one place and the old helper is no longer needed here.

Today `onPurchasesUpdated` wraps its work in one try/catch and hands any exception to `e.crash()`, imported from `unnamed.crash`. Only the first purchase is handled: `purches?.first()` throws on an empty list, and that exception lands in the catch, so the comment above it names `crash()` as where it goes. Other code, such as the sign-out and unzip helpers, already calls `CrashLogger` directly. The extension is probably being retired, and this listener is one of its remaining users.

I'll change the import to `unnamed.CrashLogger`, call `CrashLogger.recordException(e)` in the catch, and update the comment so it names `CrashLogger`. The control flow stays the same. A null list still yields a null purchase, and an empty list still throws and gets reported instead of propagating. I should confirm that `recordException` is the right entry point, since the other helpers use `logException`. I also need to check whether anything else still imports `crash`. A test should check that an empty list, or any exception inside the block, is passed to `CrashLogger` and does not escape the listener.